The home screen's domain and UI models use property names that do not match what the UI actually shows. Examples are a generic loading flag, a local-currency field that really holds the "your balance" text, and a bonus count that is really badge text. Rename the balance, promo, other-item and toolbar state fields so that each name says what it drives on screen. Behaviour must not change.

Today GetBalanceInfoUseCase folds the refresh loading flag, or an empty balance value, into `isLoading`. It puts the "your balance" / "your balance is X" text into `localEquivalent`, even when no conversion applies. The bonus counter goes out as `bonusesCount`, which is either the number as text or `TextResource.EMPTY`. These names describe where the data comes from, not what it renders, so the UI code reads poorly. I'm renaming them to `isUpdating`, `yourBalanceText` and `badgeText` on Balance. The logic stays identical: the same condition sets the flag, the null check on `convertedToLocal` still picks the string, and the counter only shows when it is greater than 0.

Other models get the same treatment. HomePromoItem, HomePromoBadge, HomeOtherItem and the HomeUIState toolbar fields all need renaming, and every call site must compile against the new names. The view model reads balance through `getBalanceFlow()` and casts it as non-null. That is worth checking against the use case's signature, probably along with its source order. A test should pin down the derived values: the updating flag when loading or the value is empty, the right balance string when USD is selected or not, and empty badge text when there are no bonuses.